When a product list has an image, its header image is meant to be at least as tall as the screen content is wide, giving a square-ish banner. Currently the sizing has no effect and the header collapses to the image's own height. The header should size correctly.

In onViewCreatedLists, when navArgs.listInfo.imageUrl is non-null, I set binding.headerImage.minimumHeight from binding.root.width. This runs during view creation, before the first layout pass. At that point the root has not been measured, so its width is probably still zero. The minimum height ends up as zero and the header shows at whatever height the loaded image gives it. The fix is to read the width only after layout. I use doOnLayout on binding.root. It runs right away if the root is already laid out, and otherwise runs once after the next layout. The file already uses doOnPreDraw, but doOnLayout fits better: the width is ready after layout, and I don't want to wait for a draw.

Inside the callback I use the root passed to the lambda. I also capture headerImage in a local first, so the lambda does not go back through binding. This matters if the binding is cleared before the callback fires. setImageUrl stays as it is. A test should check that headerImage.minimumHeight equals the root's measured width after layout when an image URL is present. It should also check that the minimum height is left alone when imageUrl is null.